The member picker for call statistics, outside its black-list mode, only ever edits one list, the statistics members. Its loading and saving go straight to those server calls. We now need the same screen, with its groups, side bar, add and remove flows and local mode, to edit another member list of the call-stat setup. Copying the whole activity would be a poor way to get that. The screen should stay able to edit the statistics members exactly as it does today. The black-list mode should keep working unchanged.

Right now the activity calls CallStatService directly wherever it reads or writes its members. In the non-black case, loadStatInfo and the remote load both call CallStatService.queryStatInfo. The remove path and the add path both call CallStatService.updateMembers with the contacts and groups converted through VoHelper. The forBlackManage branches go to queryBlackListConfig and updateBlackMembers instead. So the list the screen edits is fixed by those static calls. A subclass has no way to point the same flows at another list.

I could add another flag next to forBlackManage and widen every if/else. That spreads a third case across four places and grows with each new list. Instead I'll send the non-black read and write through two protected instance methods. One loads the members and one replaces them, and by default they forward to CallStatService.queryStatInfo and CallStatService.updateMembers, so the current screen behaves exactly as before. A subclass overrides just these two. The black-list branches stay on their own static calls, since that mode is separate and already handled by the flag.

One thing to watch is that loadStatInfo also goes through the load hook. Its callback reads the result as CallStatInfo, so an override has to deliver data of that shape. The callers' scope also has to make sense for the list being edited. I'll note that contract on the method. The service side probably needs matching calls for the other list, and the subclass still has to be written and registered. Tests should check three things. The base screen still hits queryStatInfo and updateMembers on load, add and remove. An overriding subclass gets all four call sites, not just some. Black-list mode never touches the hooks.